The audio activities still use Java-style getter functions: a view model getter, background and audio-URL getters, and isLoading()/getResult() calls on responses. Subclasses should instead override and read Kotlin properties, so the audio screens match the property style used elsewhere and stay simpler to extend.

The base audio activity currently declares an abstract getViewModel() and open getAudioUrl()/getBackgroundResource() functions. The open functions just return private constants, null and R.drawable.bg_audio_focus. I'm turning these into an abstract viewModel property plus protected open audioUrl and backgroundResource properties, keeping the same defaults. That way a subclass overrides a val and doesn't need a function. It also removes the odd split where a private field and an open getter share a name. On Response I'm reading isLoading, error and result as properties.

ItemAudioActivity therefore has to switch to viewModel.createObserver(), it.result and isLoading. Its behaviour stays the same: a result hides the submit button and calls onItemReady. Without a result, the button's loading state is set from the response, and clicking still calls submit(). Every subclass that overrides getViewModel() or the getters needs the same conversion, and those files still need checking. A test should confirm that the default background still shows, and that no remote fetch happens when audioUrl stays null.